The event store keeps events, their metadata and counts of dropped events, and the rescheduler can already find destinations with pending events. But nothing durable records when each destination's next upload is due. The rescheduler has to be given some separate scheduler, and its decisions live nowhere the store can see. I want the store itself to act as the rescheduler's scheduler. It should keep one next-upload time per backend and push that time further out on each retry. That way upload timing lives alongside the events it governs, and the rescheduler can be wired straight to the store.

Today `EventStore` is a `SQLiteOpenHelper` that implements only `sync.Guard`. `onCreate` creates three tables: `events`, `event_metadata` and `log_event_dropped`. The store can list the destinations that still have events, and the rescheduler uses that list. The rescheduler then passes each destination and a number to a scheduler it is constructed with. The existing test shows this with a lambda `(d, n) -> ...`. No table holds a per-backend schedule, so the store cannot take that role.

I'll have `EventStore` also implement `uploads.Rescheduler.Scheduler`. Its `schedule(destination, attempt)` will write to a new `transport_contexts` table keyed by `backend_name`, with a `next_request_ms` column. The value is `System.currentTimeMillis() + 30000L * attempt`, so each further attempt moves the next request later by a linear step. I use `INSERT OR REPLACE` with `backend_name` as the primary key. Repeated scheduling of the same backend therefore overwrites its row instead of adding duplicates, and the table always answers "when is this backend next due" with a single value. Keeping this in the same database as `events` is simpler than a separate preference or file store. It also lets later queries join schedule and pending events if needed.

Edge cases matter here. An attempt of 0 schedules at the current time. The timestamp is wall-clock based, so clock changes shift it. The schema version stays at 1 and `onUpgrade` is empty, so an existing on-disk database will not get the new table. I need to check whether any persistent databases exist in practice or whether the version must be bumped. The in-memory store that tests use, with a null name, is unaffected. Because the class now names `android.database.sqlite.SQLiteOpenHelper` and `android.content.Context` in full, I can drop their imports. I can also collapse the `java.util` imports. The other touched files tidy imports the same way.

Tests should persist an event and run the rescheduler with the store itself as the scheduler. Then they check that `transport_contexts` holds exactly one row for the backend, with `next_request_ms` at or after now plus the attempt's delay. A second call with a higher attempt should replace that row rather than add another.